The manager classes in the PED SDK throw PedException with bare negative integers: -3004 for a bad key index, -20003 for invalid parameters, -31001 when the native method is not linked, -3015 for a bad key length. Nothing in these literals says what they mean, so readers have to look up each number. A typo would also go unnoticed. Callers who want to check for a specific failure have the same problem. The numeric values that callers see must not change. What should change is how the managers express them, so that each throw site says what the error is.

Every public method in DevCertManager follows the same order. It first checks the certificate or key index through SecurityUtils (isCertKeyIndexValid, isKeyIndexValid) and throws PedException(-3004) if that fails. Where byte arrays must be non-empty, CollectionUtil.isEmpty triggers PedException(-20003). The native call sits in a try block, and an UnsatisfiedLinkError becomes PedException(-31001). Any nonzero native return is thrown as-is. HSMManager, PedManager and PinPadManager repeat the same three literals. PedManager also uses -3015 when the RSA modulus is neither 1024 nor 2048.

The trouble is not behaviour. The numbers are correct, but they are scattered literals with no name, so a reader learns their meaning only from nearby comments. One DevCertManager comment, for example, says that a bad index takes precedence over the empty-data check that "fails with -20003". Any future renumbering would also mean hunting down every occurrence. I want a single place that defines these codes. PedException is the natural home because callers already catch it and read its code. I refer to them as PedException.SEC_ERR_KEYINDEX, PedException.INVALID_PARAMS, PedException.NO_SUPPORT_ERROR and PedException.SEC_ERR_KEYLEN. I need to confirm that PedException already declares these, or declare them there as int constants holding exactly -3004, -20003, -31001 and -3015.

I considered a separate error-code class or an enum. An enum would force a constructor change or a conversion at every site, and it would change how callers compare codes. A separate constants class would split the codes away from the exception that carries them. Putting plain static ints on PedException keeps the constructor signature and the values unchanged, so every existing caller comparing getCode() (or whatever the accessor is) against -3004 keeps working. I also leave the native return codes alone. Nonzero errorCode values are still passed straight into PedException, because those come from the native layer and have no fixed set I can name here.

The edge cases are about keeping order and values identical. In DevCertManager the index check must stay before the emptiness check, so an invalid index with empty cipherEF still reports the key-index error. The same applies to PedManager's save-base-key path, where a comment documents that order. The replacement must be one-for-one: -3004 to SEC_ERR_KEYINDEX, -20003 to INVALID_PARAMS, -31001 to NO_SUPPORT_ERROR. PinPadManager throws INVALID_PARAMS even for an invalid PIN key index, not the key-index code. I keep that as it is, because changing it would alter the codes callers see. Comments that quote the raw numbers, such as "reports -3004" or "gives -3015", can stay as documentation of the value. They should not contradict the constants, though.

This is not confined to DevCertManager. HSMManager, PedManager and PinPadManager need the same substitution, and probably other managers that extend BaseManager do too. I should search the project for any remaining `new PedException(-` with one of these literals so nothing is left half-converted. Any code outside the managers that compares against these numbers could also switch to the constants, but that is optional since the values are unchanged.

For tests, I want to pin the constant values themselves: SEC_ERR_KEYINDEX == -3004, INVALID_PARAMS == -20003, NO_SUPPORT_ERROR == -31001, SEC_ERR_KEYLEN == -3015. I also want representative paths covered. A DevCertManager method given an out-of-range certificate index should throw with code -3004. A valid index with an empty array should throw -20003. An invalid index together with empty data should still throw -3004. Where the native library is absent in the test environment, the UnsatisfiedLinkError path should surface -31001. generateRSAKeypair with a 512-bit modulus should give -3015.